When a dark theme is picked for a daily review widget on its config screen and saved, the widget still draws with its light look. The chosen theme, including "follow system" while the system is in night mode, should show on the home-screen widget.

In BaseDailyWidget's layout reset, the views get their background and content after the optional bitmap work guarded by the OutOfMemoryError catch. Nothing there reads the theme the config screen stores, so the saved choice never reaches the widget. The config screen probably already writes a per-widget key such as "theme_mode_" plus targetClass() and the widget id, with 0 for system, 1 for light and 2 for dark. I read that key, default it to 0, and treat 2, or 0 while UiModeManager reports MODE_NIGHT_YES, as dark. In that case I swap background_iv to the dark preview drawable and set the stored text color, defaulting to 0xff9d9d9d, on content_textview and date_tv_reuse. Light keeps the existing layout.

The && binds tighter than ||, which matches the intended logic. I still need to check that the config activity's save path writes these exact keys and triggers a redraw. The test sets dark on a DaySmallWidget, saves, waits past the roughly 2 s redraw delay, and asserts the content text color is 0xff9d9d9d.